Selecting a dependent in the medical profile screen does not open that dependent's profile. The event path in the activity ends by throwing a NullPointerException, and the click listener that should build the dependent's profile view does not line up with the activity's current API. Selecting a dependent should show the M2 profile page filled with that dependent's details, including gender. The header should show the dependent's name, type and avatar. This matters because the dependent-profile flow currently crashes instead of showing anything.

In its caseId 0 branch, MilaRoClickListener packs the dependent's fields from profileActivity.selectedDependent into a Bundle and creates an M2Fragment. It hands the fragment to profileActivity.replaceFragment, then sets the name, type and avatar views. The avatar-edit branch further down also goes through replaceFragment. The activity itself places M3Fragment with showFragment, so that is probably the one fragment entry point it exposes, and the listener should use it too. The gender value comes from getGender(). The dependent model's accessors seem to have moved, so I'll read it through getGenderAndroid() and check that this returns the same string M2Fragment expects under the "Gender" key.

The root problem sits in the activity. Its DependentProfileEvent handler sets profileFilled and then throws, so nothing is ever shown. The fix there is to store obj.dependent in selectedDependent and reuse this listener with caseId 0, rather than building a second copy of the bundle logic in the activity. That is why selectedDependent and profileFilled become reachable fields on the activity. In this branch the listener works only through the activity, so the branch must never touch its View argument, because the call passes null. I still need to confirm that for the whole caseId 0 path.

A test should fire the dependent-profile event once and assert three things. M2Fragment is shown. Its arguments carry the dependent's Name, NationalId and Gender. The header views show the name and type. A second event before onBackPressed should do nothing, because profileFilled guards it.